A first-run user who signs in with the automatically created random account, then opens the 我 screen and logs out from settings, should be able to sign straight back in. The login screen should show that account's username in the phone field, and pressing login should return them to the main map screen on the same account, with the same token, not a new one. This path is untested today and probably broken, which would leave such users locked out of their account.

The 我 screen reads the phone number from the login reply. The random account has no phone, so that value is empty. My guess is that 我 writes the empty value back over the stored login name, or otherwise clears what the login screen prefills. After logout, WXEntryActivity would then start with a blank phone field, or sign in as someone else. I still need to check exactly where SouMeActivity saves what it reads. The fix should keep the empty phone from replacing the stored username. I prefer that to patching the login screen so it recovers the name some other way, because the stored username is the one source both screens already share.

The test has to go through the real user path, not set preferences directly. It logs in a random account and sets up SouMeActivity once. It then opens settings, presses button_quit and confirms loginoff in the popup window. Next it builds WXEntryActivity from the intent settings started, and checks that editText_phoneNumber shows user.username. Finally it presses button_login and checks two things: the next activity is SoueightActivity, and the stored token equals user.token, which proves it is the same account and not a new one. It belongs in LogoutTest next to the other re-login cases, and the existing @After, which calls SettingTest.afterLogout, cleans up. The class comment should say "login screens" since it now covers more than one.